The test driver can only start the game and play on until the main menu shows, so no test can look at the opening logo scenes. I want tests able to stop at the first scene, to check that each partner logo shows for its share of time before the menu.

Today `GameDriver.start()` does two things in one go. It resolves the launcher activity from the package manager's launch intent, builds and sets it up through Robolectric, and then waits up to 30 for `MainMenuScene`. By the time a test gets the driver, `LogoScene` is already gone. A test could poll for the logo scene through some other entry point, but that means duplicating the intent lookup.

I'll split `start()`. The launch part becomes `launch()`, which returns the driver while the first scene is still showing. `start()` calls it and then keeps its main-menu wait unchanged, so existing callers behave as before. The new partner-logo test temporarily replaces `PortConst.PARTERNERLOGO_PATH` and steps time with `run`. It checks that `mLogoIndex` stays 0 for about 1.5 s and then moves to 1, and that the scene reaches the main menu shortly after the second logo. That test probably also needs `LogoScene` to reset `lastTime` when it creates the partner logos, so the first logo gets its full share.